The RecyclerView adapter that ViewTypeRegistry builds is named StoreHandle. That name says nothing about what the class is, so code and comments that use it are confusing. It should be renamed to ViewTypeAdapter everywhere it is referenced, with no change in behaviour.

Today ViewTypeRegistry.build() returns a StoreHandle made from classMap, idMap and hasStableIds. The class doc above it also says the two maps go to a StoreHandle. StoreHandle is really a RecyclerView.Adapter<BaseViewHolder> that uses each item's class to pick a view-type entry. "Store" fits the upgrade screen, where the local is called store, but it is wrong for a general adapter that LatestActivity also uses. I am renaming the class to ViewTypeAdapter. I am not adding a typealias or wrapper, because the class is final and every user is inside the app.

In this file, build()'s return type, its constructor call and the class doc need updating. The constructor arguments and their order stay the same. Elsewhere, the adapter class and its constructor get renamed, the BaseViewHolder doc changes, and the imports and declared types in LatestActivity and UpgradeActivity need updating. In UpgradeActivity, the local name store can stay. I will still search the project for any leftover references, such as other imports, layouts or resources. A compile check is the main test. It should confirm that build() returns a ViewTypeAdapter whose classMap and idMap are the registry's own maps, and that hasStableIds is still applied.